The internal onboarding header can show a super title, a subtitle and avatars, but not the member's progress through the flow. Each screen should be able to show "step X of Y", worded the same way as the external onboarding header.

Today InternalOnboardingHeaderModel holds superTitle, subTitle, avatarUrls and an original avatar count. Nothing in it can carry a step position, so I add a secondaryTitle MNString that defaults to MNString.EMPTY. Screens that never set it keep their current look.

Each screen could build the string itself, but then every caller repeats the resource and argument order. I put a small helper, formatSecondaryTitleAsFraction(numerator, denominator), on the model instead. It uses MNString.fromStringRes with the existing component_external_onboarding_header_secondary_title_format resource, so both onboarding flows share one wording and no new string has to be translated. The helper does not check whether the numerator exceeds the denominator or whether either is zero; callers pass what they track, and I keep it that way. The view that renders this header probably needs a look so it binds secondaryTitle and hides it when empty. A test should check that 2 and 5 reach the format resource in that order and that the default stays empty.